The Kotlin RecyclerView adapters have picked up small bits of noise that make them harder to read. Formatted amounts get a redundant `.toString()` call, and some conditions carry extra parentheses. This adapter should read cleanly like its siblings. Displayed amounts, separators and behaviour must stay exactly as they are today.

In this adapter, the bind code formats remunerasi_bruto, pajak and remunerasi_netto with a DecimalFormat using the "###,###" pattern. Each value falls back to 0.0 when it is missing or unparsable. The result of `format` is already a String, so the trailing `.toString()` does nothing. The last-row check `position == ((mData.size) - 1)` wraps a plain subtraction in parentheses it does not need. Neither is a bug. Both are just clutter that makes a reader stop and wonder whether something subtle is happening.

I will drop the `.toString()` calls and simplify the condition to `position == mData.size - 1`. Operator precedence keeps the meaning identical. The separator is still set to GONE on the last row and VISIBLE otherwise, so a recycled row gets its divider back. I am tidying the other adapters in the same way so the style stays consistent. No test needs new assertions. Existing checks that the formatted strings and separator visibility are unchanged, including the last-position case, would be enough.